The practice screen's question strip shows each question number as a plain tab title. It gives no hint of whether that question was answered correctly, partly, wrongly, skipped, seen or not yet opened. The tabs should keep their titles and be drawn in the same state circles and text colours as the question circles elsewhere, so learners can see their progress across questions at a glance.

QuestionCircleBinder today sets the number text from a question object, via bindQuestionCircle. The state drawables and colours live with that question-based binding. A tab in RecyclableTabs already shows its page title, so I don't want to overwrite the text or need a whole question model. The strip can only ask for a state per position. So I'm adding a state-only binder that sets the background and text colour and leaves the text alone. RecyclableTabs gets a TabStateProvider, plus a setCustomLayout overload that inflates default_tab, finds tab_title and calls the binder. It returns false from isCustomTab, presumably so the default title handling still runs.

CORRECT, PARTIAL and WRONG map to their fixed drawables with white text. SKIPPED and SEEN share the themed circle_skip_drawable, with white text. UNSEEN uses circle_unseen_drawable with color_textSecondary. A null state clears the background and uses the secondary colour. Tabs are recycled, so the binder must always set both background and colour, never skip the null case. Otherwise a stale circle would remain. A test should cover each state's drawable and colour, that null removes the background, and that the title text is untouched.